Our presenters reach the network and their base class through several parallel packages: core.base, common and frame. There is an ApiProvider in each. The app now has a single base presenter and a single Retrofit entry point. EvaluatePresenter should use those like the other presenters, so every screen shares one API client and one presenter lifecycle.

EvaluatePresenter extends BasePresenter from core.base.mvp. It builds its evaluate request through ApiProvider.api from core.base.net.retrofit. It subscribes on Schedulers.io() and observes on the Android main thread, then hands results to an EvaluateCallback. Sibling presenters import the same two roles from the same packages or from others: common.mvp with common.net.api, or frame.core with frame.net. The app keeps duplicate base classes and duplicate API holders, and which one a screen gets depends only on its imports. I'm repointing this file to app.base.BasePresenter and app.remote.api.RetrofitFactory, as the rest of the presenters are being moved. I'm not adding an adapter or keeping the old providers around.

Only the two imports and the receiver of evaluate change. The threading and the callback wiring stay exactly as they are. I still need to confirm that RetrofitFactory.api exposes evaluate(ReqEvaluateVO) returning Observable<BaseVO>. I also need to check that app.base.BasePresenter takes the RefreshView type parameter and offers whatever this class uses from its parent. A test should check that evaluate goes through RetrofitFactory.api and that the view's reload and error calls still arrive on the main thread.